The string-resource helper is moving to a receiver style, called on the resource id with the context passed in. The car fare screen still uses the old two-argument call when it labels the order type, so it no longer fits the helper and probably will not build. The labels must keep the same text.

Right now CarFareActivity reads OrderManager.instance.currentOrder.use_type and, in a when on that value, sets tvType's text, text colour and stroke colour, then makes it visible. Values 0 and 1 give the immediate and reservation labels. Values 2 and 3 give the airport pickup and drop-off labels. Each label comes from the top-level call getStringRes(R.string.x, this). The same move to R.string.x.getStringRes(context) is happening at every call site in the project (ComplainActivity, CancelReasonOptFragment, QuickLocationFragment, the presenters and adapters). So this screen has to follow, or it stops compiling once the old form is gone.

I could call the Activity's own getString here instead. But every other screen keeps going through the shared helper, so I will use the same receiver form and keep one path for strings. Only the text lookups change. The colours, the visibility and the branch values stay exactly as they are. Any branches of this when beyond 3 still need a look in case they use the old call too. A test should pin down that use_type 0 through 3 each still gives the same label and colour as before.